When adding a new door device fails because the database insert throws, the detail screen misbehaves. The error dialog is built on whatever thread runs the save, which is probably a background thread, so it can crash or never show. After the failed insert, the flow keeps going with a device lookup that comes back empty, and the progress dialog is left hanging. Separately, when the push register ID cannot be obtained during subscription, the device's login is never released. The failure should be reported cleanly, the progress dialog should close, and no login should be leaked.

Today insertDevice catches any exception and builds an AlertDialog right inside the catch block, using `this`. The callers of insertDevice are the two save paths, one around line 800 and one around line 955. Both call it and then immediately fetch the device with DeviceManager.instance().getDeviceByID(mDeviceId), and both also dismiss a progress dialog. That makes me think they run off the UI thread. Building and showing a dialog there is wrong, so I'll wrap the dialog in runOnUiThread. Inside the Runnable, `this` no longer means the activity, so the builder needs DoorDeviceDetailActivity.this. The button handler and the CommonUtils.setAlertButtonCenter call move into the Runnable unchanged.

After a failed insert, getDeviceByID probably returns null. Both paths then carry on and dereference doorDevice. I considered having insertDevice return a boolean, but checking for a null doorDevice right after the lookup covers more cases: it also catches a lookup that fails for any other reason. In that case I'll call dismissDialog and return, so the spinner goes away and the error dialog is what the user sees. I'm relying on dismissDialog being safe to call from this thread, the same way the existing paths already use it. That still needs a look.

In the two push subscription helpers, an early return false on a null registerID skips LoginManager.instance().release for the device id. The other exit paths probably do release it. So I'll release using String.valueOf(device.getId()) before returning, to match how the id is presumably keyed elsewhere.

Tests should cover two things. Forcing the insert to throw should show exactly one dialog on the main thread, close the progress dialog, and not crash with a NullPointerException. A null register ID should trigger exactly one release call for that device.